On the splash screen, pressing Back does nothing useful. The back-handling class we have is not something the activity's back dispatcher accepts, so it cannot be registered at all. It also carries a fragment-manager cancel path that depends on private library state and does not build against the libraries we use. Pressing Back on the splash should close the app completely. It should also report an analytics event saying which startup step the user was on, so we can see where people give up during startup.

Right now BackCallback is a plain class. It holds a listener typed as the unclear i5.g_2, plus a priority that doubles as its kind, an owner, an enabled flag and a copy-on-write list of callbacks. Its only real behaviour is kind 2 in onBackCancelled. That path casts the owner to h0.O_2, logs under "FragmentManager" when debug logging is enabled for that tag, and if a transaction is pending it clears r, appends a runnable, and calls d(false), z(true) and E(). In every case it then nulls the transaction. A second constructor takes that fragment manager and sets kind 2 while disabled. Because the class has no OnBackPressedCallback parent, SplashActivity has nothing it can register, which is why Back on the splash does nothing.

I'll make BackCallback extend OnBackPressedCallback and pass enabled to super from the boolean constructor. That constructor keeps setting the enabled field and creating the callbacks list. The fragment-manager kind goes: the fragment-manager constructor and the case 2 body are both dropped, so onBackCancelled only reaches its default return. That logic relies on FragmentManager internals, and the fragment library already registers its own back callback, so nothing of ours loses behaviour. The listener type becomes FunctionReferenceImpl. I could write an anonymous callback inside SplashActivity instead, but the kind switch on priority with an owner is how this class already dispatches, so I'll keep that shape.

handleOnBackPressed acts only for kind 0. It casts the owner to SplashActivity, logs "splash_back" through PremiumUtils.logEvent with a single "step" pair taken from activity.stepName, and then calls finishAffinity. One edge case needs care: the boolean constructor leaves owner null, and priority defaults to 0. Whoever registers the callback must set owner to the activity before any back press arrives, or the cast and field read will fail. I still need to check the registration site for this. SplashActivity must also expose stepName, and logEvent must accept a Pair array.

A test should check four things. A back press on a kind-0 callback owned by the splash logs exactly one "splash_back" event carrying the current step and then finishes the task affinity. Any other priority does nothing on back press. onBackCancelled is a no-op. The enabled flag passed to the constructor reaches the dispatcher.